The loyalty service's public methods, such as getProfilePageService, getRedemptionOriginList, getRedemptionDestinationList, getRedemptionPackageList, getAccrualDestinationList and getAccrualOriginList, take their callback as a `j_2<...>` imported from an unclear `j` package. Everything else in the class works with RxJava 1 types like `Observable`, `Func3` and `AndroidSchedulers`. Callers cannot hand these methods a normal RxJava subscriber, and the mismatch gets in the way of building and maintaining the code. These methods should accept a standard RxJava subscriber, so screens that load profile, redemption and accrual data can call them directly.

Right now each of these LoyaltyService methods builds an `rx.Observable`. getProfilePageService zips three API calls with `Observable.zip`. The redemption airport and accrual list methods collect a list of `Observable<AirportListResponse>` for the local language plus English. Each pipeline ends with `.subscribe(subscriber)`. The subscriber parameter, though, is typed as `j_2<...>`, imported as `j.j_2`. That name is unclear and doesn't line up with the rx imports around it. `Observable.subscribe` expects an `rx.Subscriber` (or an Observer or Action). So for this to compile, `j_2` would have to be that type under another name. Either way, it hides the contract from anyone reading or calling the method.

The fix that fits what the class already does is to type every subscriber parameter as `rx.Subscriber<T>` and swap the `j.j_2` import for `rx.Subscriber`. I'll keep the generic arguments exactly as they are: `ProfilePageData`, `List<LVOAirportGroup>` and `List<LVOPackageGroup>`. The zip combiners and map functions stay untouched, so emitted values don't change. I considered taking `Observer<T>` instead, since it is looser. But the callers probably already extend `Subscriber`, and `Subscriber` is what ties into unsubscription. I also considered returning the `Observable` and letting callers subscribe, which would be a wider API change than this needs. Matching the parameter type is the smallest consistent step.

This can't stand alone. The `LoyaltyApi` methods these pipelines call, such as getProfile, getRedemptionOriginList, getRedemptionPackageList and getAccrualOriginList, also need to return `rx.Observable`, not the `d_2` type. Otherwise `.subscribeOn(Schedulers.io())` and the zip arguments won't line up. CampaignService.getMerchantList and TokenService.refreshToken/revokeToken have the same `j_2` parameter and should move at the same time. AuthApi's refresh and revoke calls feed TokenService's zip, so they need to return `rx.Observable<retrofit2.Response<Object>>` with the normal retrofit `http` annotations. Every caller that passes a subscriber into these methods still needs a look to confirm it passes an `rx.Subscriber` subclass with the right generic type. The rest of this file also needs a look for any remaining `j.` references.

Behaviour should stay the same, and the edge cases in the javadoc still hold. In getProfilePageService, if any one of the zipped requests fails, the subscriber gets that error and the other results are dropped. getRedemptionOriginList calls `equalsIgnoreCase` on countryCode before sending anything, so a null countryCode still fails up front, not through the subscriber. The package list uses a today-to-tomorrow window in the device's default time zone. Changing the parameter type touches none of that.

The checked exceptions in the signatures stay as they are: `DataPowerException` on all of them, plus `UnsupportedEncodingException` on the profile call. Callers' try/catch blocks won't need to change.

For tests, I want to pass an `rx.observers.TestSubscriber` into each method with a stubbed `LoyaltyApi`. For the profile page, I'll assert that a failing stub delivers `onError` and never `onNext`. For the list methods, I'll check that successful stubs produce exactly one emission followed by completion. I'll also keep a check that a null countryCode in getRedemptionOriginList throws before any API method is called. Because the pipelines `observeOn(AndroidSchedulers.mainThread())`, those tests will probably need scheduler hooks to run synchronously.